RentListActivity exposes two static helpers with unclear dollar-sign names, access$3000 and access$3300, only so that the result runnable can reach its private parsing methods. This is confusing and hard to maintain. The runnable should call the house-list and house-type parsing directly and readably, while handling tags 256 and 257 exactly as it does now.

Right now parseHouses and parseTypes are private in RentListActivity. RentListResultRunnable needs them when a result comes back. Tag 256 (house list) goes through access$3000 and tag 257 (house types) through access$3300, and each static method just forwards to the private parser. The names are unclear and tell the reader nothing. They exist only because the methods are private.

The simplest fix is to make both parsers package-private, delete the two static forwarders, and have the runnable call activity.parseHouses(json) and activity.parseTypes(json) directly. I could instead rename the statics to something meaningful, but that keeps a redundant indirection. Making the methods public would expose them further than needed. Package-private works only if the runnable lives in the same package as the activity, which it probably does, but I should confirm. I also need to search for any other callers of the access$ methods, since removing them would break those callers. Behaviour should not change. A test should check that tag 256 still parses the house list, that tag 257 still parses the house types, and that other tags are still ignored.